The main menu screen class is called GameScreen2. The name says nothing about what the class is, and it is easy to mix up with GameScreen, the actual round. The class should be renamed so its name shows it is the menu. Every place that opens the menu should keep working, and so should every test that drives or waits for the menu.

The menu is a final class, GameScreen2, that implements Screen. GameScreen builds a new one when a round goes back to the menu, and RoomScreen does the same for room 1. The tests use it everywhere. Driver.start waits for it after the splash. The round, room and shop tests cast the current screen to it to reach tiles[11] (Play) and tiles[1] (the room). They also wait for it after back, retry or tapping an enemy actor. The confusion is only in the name, so I am doing a plain rename to MenuScreen. I am not touching behaviour, the public fields (tiles, buttons, cards, pointers, stage) or the static flags creditsOpen and menuRequested.

The file moves to the new class name, and every reference moves with it, including the Driver import. In this players test, startMatch and the replay after the winner is shown both cast and wait on the menu type. The menu's own test class keeps the name GameScreen2Test for now, though it could be renamed later. Nothing new needs testing. The existing suites should compile and pass with only their references renamed, which shows that every path still reaches the renamed screen.